The personal data step of the installment limit application drives its navigation through a helper with unclear names (`mb_2.k(...)` with calls `p`, `m`, `q`) imported from an ML Kit internal package. Its screen-view analytics also goes through unclear calls (`nb.a_2.a().a(...)`, `l4.c_2`). The back button, the routing to the next missing document step, and the final return to home should go through the app's normal navigation controller. The screen should log a proper Firebase screen-view event, the same way the passport data screen does. This keeps the flow readable and testable.

Today the back button calls `mb_2.k(this).p()`, and after a successful submit a `when` picks the next step from `murobahaDocuments`. Passport, passport address and selfie come first and lead to `passportDataFragment`. Then the card check leads to `cardDataFragment`, the work check leads to `addressDataFragment`, and otherwise the screen returns to `homeFragment` with `false`, so home stays on the stack. Each branch calls `mb_2.k(this@PersonalDataFragment)` followed by `.m(id, null, null)` or `.q(id, false)`. Judging by the existing comment and the arguments, these are probably navigate and pop-back-stack on the fragment's NavController. The import path is unrelated to navigation, so the code reads as a misuse even when it behaves correctly.

I'll replace these calls with `findNavController()`. The back button uses `popBackStack()`. The three document branches use `navigate(id, null, null)`, and the last branch uses `popBackStack(R.id.homeFragment, false)`. The branch order and destinations stay exactly as they are. The routing runs inside a coroutine lambda, where `this` is not the fragment. `findNavController()` is a Fragment extension, so it resolves against the enclosing fragment receiver and no qualified `this` is needed. The installment payment web fragment already makes the same swap for its close-on-success pop, so the two screens will match.

For analytics, the current call hands a bundle to `nb.a_2.a().a(...)` with no explicit event name. I'll call `AnalyticsProvider.getAnalytics().logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...)`, which is how the passport data screen now logs. I'll build the bundle with `AnalyticsAdapter(5)` and its `payload`, keeping the literal "screen_name"/"personal_data" and "screen_class" keys and using `AnalyticsAdapter::class.simpleName` as the class value. The adapter also gains a (screenName, screenClass) constructor that the passport screen uses, and I could switch to it. I'll stay with the payload form here to keep this screen's change narrow. Unifying the two later is easy.

A test should pin down the navigation outcomes. The back button pops. Submitting with the passport parts missing lands on the passport step, then the card, then the address step. When everything is present, the app returns to home with home still on the stack. The test should also confirm that a screen_view event is logged with screen_name "personal_data". I still need to check that `homeFragment` is always on the back stack on this path, because a non-inclusive pop to a missing destination would just do nothing.